The bind screen asks for an organisation code, an organisation name and a card number, but its code still reads as a copied login screen. The inputs are called phone, password and shared code, and the worker thread is called loginThread. That makes the validation and hand-off to the bind worker confusing to read and easy to get wrong when someone touches it next. The fields and the thread should be named for what they actually hold, with the result handler updated to match. What the screen does for the user must not change.

Today BindActivity holds three EditText fields, phoneEditText, passwordEditText and codeEditText, looked up from R.id.phone, R.id.password and R.id.shared_code. On submit it trims each one and shows a toast if any is empty. It also requires the third value to be longer than zero and at most six characters. It then starts a BindWorker with the three strings and keeps the thread in a field named loginThread. onDestroy interrupts that thread if it is alive, and BindResultHandler reaches into activity.loginThread to interrupt it on message 50.

The values passed to BindWorker are an organisation code, an organisation name and a card number, not a phone, password and verification code. The login-flavoured names hide that. I want the Java names to say what the data is: orgaCodeInput, orgaNameInput, cardNoInput, the locals orgaCode, orgaName and cardNo, and bindThread for the worker.

I am keeping this a pure rename. The layout ids R.id.phone, R.id.password, R.id.shared_code and R.id.login_button stay as they are. So do the string resources empty_phone, empty_password, empty_shared_code and error_shared_code. Renaming them would touch the layout XML and resource files, and the wording users see may need separate review. The Chinese comments above each check still describe phone, password and verification code. I leave them for now, though they probably deserve a later pass. The length rule on the third field (non-empty and no more than six characters) stays exactly as it is, even though it now reads as a card-number limit. Whether six is right for card numbers is a product question, not part of this rename.

Other code has to follow. BindResultHandler reads activity.loginThread directly because the field is package-private, so it must switch to bindThread or the build breaks. Any other class in the package that touches these fields probably needs the same check, so I'll search for loginThread and the old field names before finishing. The order of arguments to BindWorker stays code, name, card number, matching the old phone, password, code order, so the worker's constructor is unaffected.

Since behaviour should not change, a test should confirm that the same toasts appear for each empty field and for a third value longer than six characters. It should also confirm that a valid submission starts the worker with the three trimmed values in that order, and that destroying the activity interrupts a running bind thread. The handler's interrupt on message 50 should still reach the same thread object.